In the neighbourhood flea market, when someone deletes their only remaining good (long-press, confirm), the server removes it but the list keeps showing it until the screen is reopened. The list should refresh to empty as soon as the last good is gone, like it does when other goods remain. The screen should also not crash if the server's delete reply cannot be parsed, or if a list reply arrives after the view has gone.

In TiaozaoFragment's response handler, action 1 parses the list into RsTiaoZaoVO and only builds a new TiaoZaoAdapter when getData().size() is greater than 0. After a delete, action 2 shows a toast and calls initData() to reload. When the last good is deleted the reload returns an empty list, so the size check skips the adapter and the old adapter, still holding the deleted good, stays on screen. I am changing the check to test only that getData() is non-null, so an empty list still replaces the adapter. Keeping the size check and clearing the adapter separately would just add a second path for the same thing.

While I am here, two null dereferences come up. lvTiaoZao can probably be null if a reply lands after the fragment's view is gone, so action 1 also requires it to be non-null. In action 2, baseModel.getMsg() throws if json2Bean returns null, so the toast is shown only when it parsed. initData() still runs either way, so the list reloads.

The test in FleaMarketTest saves user id "2" through PrefrenceUtils, because the seeded good belongs to user 2. It waits until the ListView holds 2 rows, probably a header plus the one good, and long-presses row 1. It confirms the dialog with ok(), then waits for the "secondhand" table to be empty and for the adapter count to drop to 1. That last wait is the one the size check keeps from being met.